The JSON model classes in the marketing SDK do not agree on how their fields are mapped to JSON keys. Some use one annotation, some another, and a few use an annotation whose name is unclear. MissionRewardPattern is one of these. All of these models should be mapped the same standard Gson way, so that a single deserializer fills them consistently and the key names stay exactly as they are today.

Today every field in MissionRewardPattern is mapped through a JsonKey annotation imported from an `annotation` package. The mapped fields include rewardKind, rewardNum, the coupon and changing-clothes strings, rewardPoint, probability and lose. The sibling models do not all agree on that source. Mission imports JsonKey from a `json` package, ApplicationCouponList uses an annotation called c_2, and MissionRewardAcceptModel, MissionStampRewardPattern and MissionStampCards use the `annotation` variant. With this mix, a Gson-based deserializer cannot read the names, because Gson only honours SerializedName. I want to switch the whole model package to com.google.gson.annotations.SerializedName. Wrapping each custom annotation in an adapter would keep several mapping schemes alive, and I would rather have one.

The key strings must stay byte-for-byte the same, including the odd spellings elsewhere such as "weldeTorId" and "extentionItems". The field types stay as they are, so mProbability is still an int. Some callers probably go through util.JsonParser, for example convert from MissionRewardPattern into MissionStampRewardPattern. JsonParser still needs a look to confirm it reads SerializedName, or else it has to be changed along with the models. A test should parse sample JSON into MissionRewardPattern and check that every field is filled, with probability and lose as integers, and the same for the other converted models.